The home screen's data binding refers to the menu click listener and its root view by names that no longer line up with the rest of the bindings. It also has nowhere to keep the home handler the toolbar menu needs. The binding should compile against the shared listener, use the shared view name, and hold that handler so menu clicks reach the fragment.

HomeFragmentBinding2 imports MenuItemClickListener from app.listener. Other bindings in the project are moving to a single listener package, and the sibling files I am touching import it from there too. The constructor also clears the tag on mboundView0, but the root LinearLayout passed to the RefreshToolbarBinding super constructor is probably exposed as container now. The class also has no field for the HomeActions object. HomeActions wraps the HomeFragment, and it is what the toolbar menu callback (mCallback8, a MenuItemClickListener with id 1) should read the fragment from.

I'll switch the import to listener.MenuItemClickListener, rename the tag reset to container, and add a public HomeActions mModel field. Renaming the root field everywhere would be a larger change. It is better to match the base class name, in line with how the other binding classes are being aligned. I still need to check whatever sets mModel and what the menu click handler reads from it. A test should check that the binding inflates, that the root and toolbar tags are cleared, and that a menu click with id 1 reaches the fragment held in mModel. It should also check a click when mModel is null.